The download code uses cryptic local and parameter names, such as `urlstr` and a buffer named `b` in the track download thread, and similar names across the related download and scanning classes. Readers have to guess what each holds. They should get descriptive names so the code is easier to follow, and behaviour must not change.

In `TrackDownloadThread.downloadTrack`, the parameter `urlstr` is the track URL. The copy loop reads into a 2048-byte array called `b`, checks `cancelled` and `paused`, writes each chunk to the `RandomAccessFile`, and updates the task's downloaded size. The single-letter and abbreviated names hide what these values are. I rename the parameter to `trackUrl` and the array to `buffer`. The sibling download and scanning classes get the same treatment. `AppDownloadThread` also gets `buffer`. `AppDownloadManager` gets `appJson` and `observer`. `DownloadService` gets `md5` and `deleteBuilder`. `MediaScanner` gets `scannedPath`, and `AppDownloadService` gets `intent`.

These are purely local renames, so signatures and callers are unaffected. The parameter in `downloadTrack` is private, and the renamed override parameters don't change the method signatures. I still need to check that every use inside `downloadTrack` now refers to `trackUrl`, and that nothing else in scope is already named `buffer`. No new test is needed. The existing download behaviour, including pause and cancel breaking out of the loop and resuming via `seek`, should stay exactly the same.